The student course screen no longer matches the library and helper APIs around it, so it fails to build. Its calls for the tab-selection tracking events, the badge placement rules on the tab titles, the pull-to-refresh listener hookup and the search bar's inner margins do not resolve against what those classes actually offer. The screen should compile and behave as intended. Each tab switch reports its analytics event, badges sit at the top-right of the title content with the same offsets as today, pulling down refreshes through the existing listener, and the search bar keeps its 10/10 margins.

Right now the activity's page-change callback calls three tracker methods on CourseNavTracker, one each for the knowledge, mission and detail tabs. The tab title setup builds its badge rules with a type written as ux.a, and what that is remains unclear. The view setup calls com.elnoren.mobile.R(refreshListener) as if it were a method, and sizes the search bar with setMargins(10, 10). None of these line up with the APIs the rest of the code uses. The sibling curriculum activity is being fixed with the same calls: refreshLayout.setOnRefreshListener and searchBar.setContentMargins. That tells me which forms are the real ones.

The refresh hookup matters most. A call on an R class can't register anything. I want refreshLayout.setOnRefreshListener(refreshListener) so that pulling down reaches the existing listener. The tab branches already toggle setEnableRefresh, enabling refresh only on the mission tab, so attaching the listener once at setup is enough. The search bar call becomes setContentMargins(10, 10), keeping the same two values. Its visibility, accessibility and click listener setup stays as it is.

For the badges, magicindicator ships a BadgeRule type in the same package as BadgeAnchor and BadgePagerTitleView. I'll import it and construct the x and y rules with it instead of the unclear ux.a. I'm keeping the arguments exactly as they are. The x rule anchors to CONTENT_RIGHT with the negation of UIUtil.dip2px(context, -4), so its offset goes through the context's dp conversion. The y rule anchors to CONTENT_TOP with a raw -20. The existing comment describes exactly that, so the placement shouldn't move. I'm not going to tidy the double negation or convert the y value, because either would shift the badge visually.

For tracking, the tracker probably exposes per-event reporting methods rather than per-tab callbacks. I'll call reportEvent5142 for knowledge, reportEvent5132 for mission and reportEvent5144 for detail, keeping each call as the first statement of its branch. I should check in CourseNavTracker that those numbers really correspond to the knowledge, mission and detail events and weren't paired up differently. The branch order and the indexOfTab comparisons against string resources stay untouched. Any tab that matches none of the three falls into the else branch and reports nothing, as before.

Other screens are being aligned the same way, so I should search the project for remaining callers of the old tracker names, setMargins or setInsets on the search bar, and the R(...) pattern. That way nothing else is left failing to compile. A test should pin down a few behaviours. After setup, the refresh layout holds refreshListener and triggering a refresh invokes it. Selecting each of the three tabs reports exactly its own event once and sets the refresh enablement as today. The badge rules carry CONTENT_RIGHT with the converted 4dp offset and CONTENT_TOP with -20. An instrumentation check that the search bar's content margins are 10 and 10 would round it out.